A player never sees their own quality on their client. Entity quality is synced to players who are tracking an entity, but a player is not among those tracking themselves. So when a player's own quality changes, their client gets nothing, and when they log in with a quality already saved, their client starts with none. Client-side displays of the player's own quality stay wrong or empty. The player's client should always know their current quality.

Attachments are not synced on their own, so `EntityQualityPayload` carries an entity's quality from server to client. `sendToTracking` runs when the quality changes. It uses `PacketDistributor.sendToPlayersTrackingEntity`, which reaches every player watching the entity but not the entity itself when that entity is a player. The start-tracking handler covers players who come into range later, and a player never starts tracking themselves. So both paths miss the player's own client. The cause is just the distribution target. The simplest fix is to switch `sendToTracking` to `sendToPlayersTrackingEntityAndSelf`. For non-player entities it behaves as before, and for players it also reaches them. That covers apply and remove, since both presumably go through `sendToTracking`, though I should confirm that.

Changing the send target does not help at login. A quality loaded from saved data is never "changed", so nothing is sent. I'm adding a `PlayerLoggedInEvent` handler that sends the payload to the player when they have a quality. If they have none I skip it, matching the start-tracking handler, because a fresh client has nothing to clear. The class comment needs updating to list the new cases. A test should apply a quality to a server player whose id matches the client player and check that it reaches the client. It should then clear the client data, post the login event, and check that the quality returns. Last, it should remove the quality and check that the client clears.